The settings action handler is hard to read because its parameters and locals carry generic names. The constructor takes mainActivity and i, the result callback takes obj, and the insets callback holds two values both named bottom and bottom2. A reader cannot tell which value is the permission result or which inset is which without tracing index arguments. Rename these so the code explains itself, and keep the behaviour exactly the same.

Today the constructor stores its arguments as actionId and activity, but the parameter names mainActivity and i hide that. In a(Object obj), case 1 casts obj to Boolean, unboxes it into booleanValue, and uses that to choose between the notifications-allowed and notifications-denied toasts before calling Notifications.registerDevice. In k, the code reads impl.f(8).d and impl.f(7).d into bottom and bottom2, takes the larger one, adds activity.bottomPadding, and sets that as the view's bottom padding. Naming the first imeBottom and the second barsBottom says that the padding follows whichever is taller, probably the keyboard inset or the system bars inset. That matches how the two values are used, but I should confirm that index 8 and index 7 really are the IME and bars types before I use those names.

This is a rename only. I keep the explicit Boolean cast and unbox, and the comment that a null result would throw stays true. I also leave the literal 0 toast duration and the switch structure untouched, so I need no new tests. What any test should keep checking: a true result shows the allowed toast, a false result shows the denied toast, registration still happens after either, and the bottom padding still equals the larger inset plus bottomPadding. Renames in neighbouring classes follow the same idea, and nothing outside these methods depends on local or parameter names.